The catalogue list shows the wrong rows. The adapter reports only the entries that are online and not offline, yet it indexes catalogueDetail by position. As a result, the wrong or too few catalogues appear, and prelive builds cannot show catalogues that are not yet online. Every catalogue the activity supplies should be listed. An online logo tile should not keep leftover date text.

Right now getCount walks catalogueDetail and counts only entries where Utils.isOnline is true and Utils.isOffline is false. The loop also carries a dead check, i != size, that is always true. getView and its item click still index catalogueDetail directly by position, so the list shows the first N entries rather than the N that passed the filter. I could make the adapter build a filtered list and index into that. But the activity probably already decides which catalogues to pass in, including non-online ones for prelive, so that would filter twice and hide prelive items. I'll have getCount return catalogueDetail.size() and leave the choice to the caller. Whether every caller pre-filters still needs a look.

Since views are recycled, an online row whose bitmap loads can inherit date text from a previously bound row. I'll clear holder.txtViewDate in that branch. A test should check that getCount matches the list size with mixed online and offline entries, and that a recycled online row shows an empty date.